In the scratch card type definitions, the lookup tables that hold the screen coordinates of each scratch slot have misleading names. They are called width and widths, and heights, but they actually hold x and y positions. Rename them so anyone reading or adjusting the card layouts understands what the numbers mean. Layout behaviour must not change.

In NORMAL, the position lambda picks an x from a four-entry int array named width, using i % 4. It returns (282, 244) for index 8. Otherwise the y is 39 for indices below 4, 125 for index 5, and 122 for the rest. In SPRING, two lists named widths and heights are indexed by i % 3 and i / 3 to build a 3x3 grid, and the comment notes that index 4 lands at (358, 137). These values are pixel coordinates, not sizes, so the names invite someone to treat them as dimensions. The size is actually set separately through setSize and setDimensions.

I only rename the locals, calling them xs in both enums and ys in SPRING. I leave every number, index expression and the existing comments as they are. Because the names are local to each lambda, nothing else should depend on them, though other changed files may still need a quick look. Any existing position test should pass unchanged, for example NORMAL index 5 at (323, 125) and SPRING index 4 at (358, 137).